When the history page becomes visible and the user arrives with DPAD_LEFT or DPAD_RIGHT, focus does not reliably land on the last or first history item as intended. Sometimes it goes nowhere, or to an item that is no longer on screen. Arrival focus should always track the items currently shown so remote-control navigation works.

When the fragment is created and visible to the user, this code reads `focusViews` and, depending on `activity.lastKeyCode`, focuses its last entry for DPAD_LEFT or its first entry for DPAD_RIGHT. The list is filled somewhere else, probably once or at a different time, so it can be empty, null, or hold views that have since been recycled. Then focus lands on nothing or on a detached view. The fix is to rebuild `focusViews` right before it is used. I walk the positions of `dataList` and ask `gridLayoutManager.findViewByPosition(i)` for each one, keeping only the non-null results.

This relies on the layout manager's current state instead of a cached list that can go stale. Positions that are not laid out return null and are skipped, so "last" means the last item actually laid out, which may not be the last item in the data. If nothing is laid out yet, the existing size check still skips the focus request. Where else `focusViews` is filled still needs a look, to see whether that code is now redundant. A test should pin down DPAD_LEFT arrival focusing the last visible item, DPAD_RIGHT arrival focusing the first, and an empty `dataList` changing nothing.